When a song whose album ID is larger than a 32-bit int is added to the recently played history or to favourites, reading it back gives a wrong album ID. That can break artwork or album lookups for these songs. The stored album ID should come back unchanged, including in the per-artist history list.

The album ID is a long everywhere in the app: MediaFiles takes it as a long, and the reading code in RecentStore and FavoritesStore assigns it to a long local. The value is lost when it is read from the cursor, because the column is read with cur.getInt(col5) and then widened. Anything past the int range gets truncated before it ever becomes a long. The fix is to read that column with cur.getLong in both RecentStore loops and in the FavoritesStore loop. Widening after an int read can't recover the lost bits. The write side and the column type probably already handle a long, but I should confirm that.

The tests should insert a MediaFiles with an album ID of 5000000000L and assert that it comes back exactly. For RecentStore, check both getMostRecentSongsPlayed and getMostRecentSongsPlayedForArtist, since each has its own read loop. For FavoritesStore, toggle the song in and check getTopRatedList.